In the progress screen for a work plan, sending a progress entry can run while initComponents rebuilds the screen's data on a worker thread. The two race over progressList and can corrupt it or crash the screen. Sending and loading should not overlap, and each should see a consistent list.

Today initComponents runs on worker threads. It reads the download id from workPlan, queries the local database and walks progressList, touching views only through handler messages. sendProgress runs from the UI. It reads contentEdit, validates the text and probably changes progressList as well. Neither method takes a lock, so a send that lands while initComponents is iterating can change the list under it. That may throw a ConcurrentModificationException or leave the list half-built. Swapping in a concurrent collection would not make the whole walk-and-rebuild sequence atomic, so the simplest fix is to mark both methods synchronized on the activity instance and update the javadoc to say so.

The cost is that sendProgress, called from the UI, may block while a slow database query in initComponents holds the lock. That is acceptable if the query is short, but it still needs a look. Any other code that touches progressList without this lock is still exposed and should be checked. A test should fire sendProgress repeatedly while initComponents runs on another thread and assert that no exception occurs and that the list stays consistent.